The account model class in the db model package is named Account2. That name is unclear and reads like a leftover duplicate. It should simply be called Account, and every caller of AccountDatabase.getAccountInfoById should use the clearer name so the code base stays consistent and easier to read.

In MailBroker, the loop that counts accounts takes each entry of accountIds and gets an Account2 from AccountDatabase.getAccountInfoById. It skips the account when the result is null or receiveServer is null, and otherwise checks receiveServer.protocol. The type's name carries a meaningless suffix. Many other classes use the same type, including UploadMessagesTask, FolderDao, ImapIdleWatcher, UpdateMailboxListTask, StreamCommandWriter, DeleteMessageRunnable, SyncAllMailboxesRunnable, SyncMailboxTask and WapPushProcessor.

I want a plain rename with no change in behaviour. I don't want a subclass or an alias, because keeping both names would leave the confusion in place. The model class itself has to be renamed. AccountDatabase's return type, and probably Rfc822Output.write and prepareAccount, also need a look, along with every import. The fields receiveServer, protocol and id stay as they are. A clean compile is the main check. A test should confirm that the counting still skips accounts that are null or have no receive server.